ProductInfo in the cart model does not build: the variation check in hasDisplayVariation calls through an unclear StringsKt helper. The variation should be hidden when it matches the model number regardless of case. The hash code should also depend only on the product's itemId.

hasDisplayVariation currently calls StringsKt.t(variation, modelNumber). StringsKt is a class-level name for Kotlin's string functions, not something Kotlin source can call like this, and what t is meant to do is unclear. The comment says the variation shows only when the model number or description doesn't already cover it. The description checks already use ignoreCase = true, so a case-insensitive equals against modelNumber fits. Once I call variation.equals(modelNumber, ignoreCase = true), the kotlin.text.StringsKt import has no use and I delete it. The isNotNullOrEmpty guard runs first, so variation is non-empty by the time equals runs. A null modelNumber just makes equals return false.

For hashCode I return itemId?.hashCode() ?: 0, which gives 0 when itemId is null. This only stays valid if two ProductInfo objects that are equal always have equal itemIds, so I still need to check equals. The existing chain that builds result would then be unused and should be removed. Tests should cover a variation differing only in case from modelNumber (hidden), an unrelated variation (shown), and equal instances having equal hashes.